When a sound channel already has seven commands pending and an eighth arrives, the new command is written into the head slot and corrupts the queue. A full queue should instead drop its oldest pending command and accept the new one, so recent sounds still play.

enqueueCommand computes the target slot as head plus size, wrapped, and nothing limits queueSize per channel. The old doc comment says as much. With seven entries the wrapped slot probably lands back on the head, assuming wrapIndex wraps over seven slots, which the comment implies but I still need to check. The newest command then overwrites the oldest in place while size keeps growing, so head and size no longer describe the real contents. I want a drop-oldest policy. When size is 7 or more, advance queueHead by one through wrapIndex, decrement queueSize, and only then compute the slot. I prefer this to refusing the new command, because the latest request is the one the player cares about.

I make the bound check size >= 7 rather than == so that a size that has already grown past the limit is also reduced. A single step only brings it down by one, though. The cancellation pass that follows works on the adjusted head and size. I still need to confirm it handles the new values cleanly.

A test should fill one channel with seven commands, enqueue an eighth, and check three things: the size is still seven, the original head entry is gone, and the new command sits at the tail.